Signature checks on returned packages fail, and the printed plain text and separator come out wrong, whenever the plain text has multi-byte characters such as Chinese. The length field counts bytes, but the parser slices the package by characters, so the text, separator and signature land in the wrong places. Parsing should follow byte offsets so these packages verify correctly.

Right now the parser reads `len` from the length field and cuts `retrstr` with `substring` at character positions 10, 10+len and 17+len. It then passes `text.getBytes()` together with `len` to `ReturnValue.verifySign`. The length is a byte count, so this only works when every character in the text is one byte. With multi-byte text, the substring takes too many characters. The separator check then looks at the wrong seven positions, and the base64 signature starts in the wrong place. Re-encoding `text` with `getBytes()` can also produce bytes that differ from what was signed, and their count may not equal `len`.

I will slice the byte array `retr` directly, which is probably the decoded package that `retrstr` is built from. The text, the separator and the signature remainder each become `new String(retr, offset, count)`. For verification I will pass the exact original bytes from 10 to 10+len using `Arrays.copyOfRange`, which needs a new import. That way the signed bytes and `len` always agree, and no round-trip through a charset is involved. Display strings still decode with the default charset, as before. If the package is shorter than 17+len bytes, the `String` constructor throws, and the comment should say "bytes" instead of "characters". A test should feed in a package with Chinese plain text and check that the separator matches and the signature verifies with the original bytes.